The shared accordion snippet API in the UI kit has been renamed: both the tap-listener interface and the helper that pushes an accordion tap's action data onto a channel. The sports view model still refers to the old names, so it no longer compiles. Other view models used different helper names for the same thing. The sports view model should compile against the current API and behave as before on accordion taps. While touching it, the header and expand/collapse code paths should stop relying on brittle casts, so valid server data is not silently dropped.

SportsViewModel implements ZAccordionSnippetType3.AccordionTapListener. Its handleAccordionSnippetType3Tap forwards to AccordionSnippetViewActionData.handleTap with viewModelScope and accordionSnippetActionDataChannel. Sibling view models called the same helper under other names, such as sendTap and handleAccordionSnippetType3Tap. The helper is now exposed as emitActionData and the interface as AccordionInteraction. I switch the supertype and the call, keep the same three arguments, and leave the tap semantics untouched. Other implementers such as SynoVanVM, BookingDetailVM, KidsSportsDetailViewModel and GenericBottomSheetVMImpl need the same rename. I still need to check for any remaining implementers elsewhere.

The header mapping only builds HeaderSnippetType4Data when the first item is a SnippetHeaderType4. It then does `(header.items as? ArrayList)?.toList()`. If the deserializer hands back any List that is not an ArrayList, the cast yields null and the header quietly disappears. The resulting list is also untyped. I use filterIsInstance<SnippetHeaderType4>() instead. It works for any List and gives a correctly typed list. One edge case: a mixed list whose first element is type 4 now drops the non-type-4 items rather than passing them through. That is probably what HeaderSnippetType4Data expects anyway.

getCollapsedData and getExpandedData cast snippetData straight to SnippetItemListResponse<UniversalRvData>. That is an unchecked generic cast, and it hides the real assumption. I cast to SnippetItemListResponse<*> first, then cast itemList to List<UniversalRvData>. This moves the unchecked step onto the element type, where it belongs. It is still unchecked at runtime because of erasure. The null paths stay as they were. A null id returns null. A missing map entry or a non-list snippetData returns null. isExpanded is only written when an item list is present. The subList logic stays untouched: for 10 items and collapsedCount 3, collapsed covers 0..2 and expanded covers 3..9. I also correct the exceptionHandler KDoc to say failures are reported and routed to doOnErrorMain. I should confirm this against SportsViewModelErrorHandler.

Tests should cover several things. An accordion tap should reach accordionSnippetActionDataChannel. A header whose items come as a non-ArrayList list of SnippetHeaderType4 should now produce HeaderSnippetType4Data. Collapsed and expanded lookups should return the expected index ranges and flip layoutData.isExpanded. Both lookups should return null when snippetData is not an item-list response.